When the cart-and-wallet call hits an expired session (401), the app falls back to a guest login. It still serves the previous user's cached data, such as saved credit cards. The retry should also not loop forever. A test should prove the guest session starts clean.

Today the 401 branch in getCartAndWallet only calls preferencesHelper.deleteAll() before loginAsGuest(). The repository's in-memory caches survive, so creditCardsApiResponse, ordersHashMap, affiliates and the rest still hold Alice's data afterwards. A later getCreditCards() can return her "4242" card to the guest. The branch then retries by calling getCartAndWallet() again, which goes back through the same 401 handling. If the guest login also gets a 401, it would recurse without end. I'll switch to clearAppData(), which already wipes preferences and every cached response, and retry once with a plain request to api.getCartAndWallet() whose non-OK response throws ApiServerException.

Because clearAppData now runs mid-session, the new listedOrderIds set and the hasLoadedAllAffiliates flag need resetting there too. The test logs in as alice@example.com and confirms the "4242" card is cached. It then clears the backend sessions and calls getCartAndWallet, expecting cart type "delivery", isGuestUser true, and an empty card list.